The background export/import task class is named `eximT`. The name is cryptic and breaks Java class naming conventions, so anyone reading the activity or the helper classes has to guess what it does. It should carry a clear, conventionally capitalised name. Behaviour must stay exactly as it is.

The `Gudang2` activity's `export` method builds an `eximT` over `records.csv` in `getFilesDir()`. It passes in CSV as the format and an anonymous `eximT.TaskCompleteListener` that toasts either `exportDone` or `exportFailed`. The class itself is an `AsyncTask` that writes records while a progress dialog is showing. Its name gives no hint of that, and the lowercase start is unusual for a Java class. I'm renaming it to `ExportImportTask`, since it is built around a `doImport` flag even though this constructor always sets that flag to false. The rename is mechanical: the class declaration, its constructor, the `ExportImportTask.this.cancel(true)` reference in the dismiss listener, and the file name, to match the class name, though the class is package-private in its own file.

Every reference needs updating. That covers the nested listener type used here, the javadoc in this activity, and the comments on `poly` and `DataFormat`. I'll search the project for any other `eximT` use, including possible reflection or ProGuard rules. Beyond compiling, a test should check that exporting still writes the file and reports success through the listener.